In AccountSecurityDelegate, the several anonymous callback implementations declare onWarning with a parameter named arg0. The name says nothing about what the value is, which makes the callbacks harder to read and maintain. Rename it to something that says it is a warning code, with no change in behaviour.

AccountSecurityDelegate builds four anonymous callback objects. Two are fields near the top of the class, and two are passed inline further down. Each overrides onWarning(int arg0) with an empty body. The name arg0 is opaque, so a reader can't tell that the integer is a warning code without going to the interface. Renaming the parameter to code makes that clear. All four bodies are empty, so nothing refers to the parameter and the rename touches only the signatures.

I'll keep the int type and the @Override annotations so the overrides still match the interface. Java parameter names don't affect binary compatibility, so nothing outside this file needs to change. The other overridden methods in these callbacks may have similar placeholder names, but I'm leaving them alone to keep this focused. No new test is needed. The existing build, which checks that the overrides still compile against the interface, covers it.